The order details navigation graph no longer matches the screens and sheets it wires together. Its calls use parameter names and types the destinations no longer accept, read view model values that are now exposed through getters, and read route arguments in a way the add-items sheet does not support, so the module does not build. The graph should be brought back in line with the current destination and view model APIs while every flow keeps working: add items, barcode lookup and linking, filters, address editing, missing vendor emails, suggested quantities and attachments.

The graph in orderingDetailsNavigationGraph calls each destination builder with names from an older API. orderingDetailsScreen now takes viewModel, navigateToAddItems, navigateToEditItem, navigateToAddItemOptions, navigateToLinkToItem, navigateToFilesChooser and navigateToImagesCarousel. Its callback types have changed too: add-items gets a Boolean, edit-item gets an Int index plus a Boolean, link-to-item gets a nullable String, and the carousel gets an Int. So the edit callback has to call navigateToOrderItemDetailScreen with index, and the link callback has to pass barcode.orEmpty() as barcodeString. The other builders have the same problem: the filter host, orderItemDetailsNavigationGraph, editAddressSheetScreen, addOrderItemOptionsSheet, barcodeLinkScreen, missingVendorEmailScreen, suggestQuantityScreen and the attachment sheets. The view model also exposes getters now (getSelectedLocation, getAddress/setAddress, getVendorId, getDate, getAddedItemsIds, getItemLookupBarcode, getTemplateName, getItemsIds, getLocationId, getAllVendorsForMissingVendorEmails), not the properties the graph reads.

Most of this is renaming parameters to match. I want to keep each lambda doing what it does today, so the rename is the only change. Mass order and quick reorder still fire their event and then navigate back. The barcode link screen still pops before searching. The filter close still hides the sheet before popping. The modal sheet takes onDismissRequest, so popBackStack goes inside a lambda.

The add-items sheet is the part that needs real work. subRoutesModalBottomSheet no longer takes an arguments list, and the lambda's scope no longer exposes a backStackEntry. I will read the arguments from navController.currentBackStackEntry. While the sheet is on top, that entry is probably the sheet's own entry. Because the sheet declares no types, the values arrive as strings, so I parse them with getString(...).toBoolean(). This keeps the old fallback: a missing should_redirect_to_added_items gives false, and a missing is_from_barcode means no barcode is handed over. I capture the arguments once when the sheet composes, and the initialItemToAdd lambda uses that same snapshot. The host's callbacks become addItems with an updateTemplate flag, close, hasTemplate and templateName.

In the item-details graph, navigateToAddItems now receives an orderId. Passing that value to setItemLookUpBarcode would store an order id as a lookup barcode, so I drop that call and only navigate with isFromBarcode = true. The sheet will then hand over whatever getItemLookupBarcode returns. I still need to check where that value gets set on this path. The comment above this call still mentions getBarcode, and the one inside initialItemToAdd still mentions setItemLookUpBarcode; both need a second look. Separately, selectedTemplateType there now expects a TemplateType, which the lambda already returns.

For attachments, onFilesPicked has to turn the local attachments into PickedFile values. I do that through generateFilePropertyWithTempFile with navController.context and a null second argument. The list screen opens the options through navigateToAttachmentsOptions(true), and the other callers keep the no-argument form. The carousel takes forceHideLoading = false. The options sheet takes shouldRemoveFilePicker and shouldShowScanDocumentsOption, both false. The graph also needs @OptIn(ExperimentalMaterialNavigationApi::class), and the NavType and navArgument imports can go. Outside this file, the fragment and the scaffold have to move to the renamed host and handler parameters.

Tests should pin down the following. Opening add-items from the options sheet gives no redirect and no initial barcode. Opening it from a barcode path, with is_from_barcode set to "true", passes getItemLookupBarcode. A missing argument counts as false. The edit callback passes the index through. Link-to-item turns a null barcode into an empty string. The filter close hides the sheet before popping.